The playback listener that the notification, play screen, main tab host and other screens subscribe to is named as a periodic "tick", but its callbacks really mean that the play state changed. Rename it across every listener so the name matches that meaning and readers stop assuming a timer.

Today PlaybackNotification implements PlaybackController.TickListener and rebuilds its notification in onTick whenever the service is bound. ActivityPlay, ActivityMain, FavorReporter, DownloadedFragment and ActivityAnnouncer implement the same interface too. Their comments talk about "every tick", which suggests a fixed-rate timer. What these listeners actually react to is a change in play state, so I am renaming the interface to PlayStateListener and the callback to onPlayStateChanged. The controller's add and remove methods get matching names. Behaviour stays the same: the notification body still calls showNotification only when service is non-null.

It is a pure rename, so every implementer and every add or remove call site has to move in the same step, or the build breaks. The controller side still needs a look. I also update the comments in this class that say "tick", including the note about RemoteViews growing on reuse. No new test is needed beyond the project compiling and listeners still being registered and unregistered in pairs.